Orders read back from the local database sometimes come out wrong. One order can show up as several separate entries in the orders list, each holding only some of its items. This happens because the grouping of joined item rows into order objects depends on the rows arriving together, and the database does not promise that. Also, the total taxes on an order lose their fractional part when loaded. Each order should appear exactly once with all its items and an exact tax amount, whether or not the list is filtered by status.

Both read methods join orderItems with orders and walk the cursor. They keep lastOrder, the orderId of the previous row, and start a new order bean whenever the current orderId differs from it. The existing comment says plainly that this only groups rows correctly when an order's rows are adjacent. Neither query has an ORDER BY, so SQLite may return rows of different orders interleaved, depending on the query plan or indexes. Each switch then starts a fresh bean, and one order ends up split into several beans with partial item lists.

The smallest fix that matches the existing loop is to add ORDER BY orders.orderId to both queries: the unfiltered one, and the one that filters on orders.status in (status). Putting the clause after the status condition keeps the SQL valid. Another option would be to key beans in a map by orderId. That would also work, but it means rewriting the loop and its list handling. Sorting guarantees adjacency and lets the lastOrder logic stay as it is. I'll reword the comment so it says the ordering is what makes the grouping valid. A side effect is that the list now comes back in orderId order, which is probably fine, but callers that care about display order should be checked.

While in here I also fix setTotalTaxesApplied: both methods read it with cursor.getInt, which cuts off fractional taxes. The sibling money fields already use getDouble, so taxes should too. I should still confirm the setter takes a double. A test should insert two orders whose item rows are interleaved and check that each method returns exactly two beans, each with all of its items. It should also cover the status-filtered path, and store a fractional tax value and check it comes back exactly.